When a class has a no-argument constructor and also a no-argument void method, the constructor's body analysis can report calls from the method instead of the constructor. In the sample, `Sample()` calls `Thread.yield()` and `idle()` calls `System.gc()`. Constructor bodies should report only their own calls, since any view or export that relies on them is otherwise misleading.

The body analyser for a constructor probably finds its bytecode by descriptor alone. A no-arg constructor and `idle()` share the descriptor `()V`, so whichever appears first can win. I still need to look at the lookup itself. The fix is for it to also require the name `<init>` for constructors and the method name for methods. Keying on the name as well as the descriptor is more reliable than relying on declaration order. Along the way, ExportXML has the `isNull()` check inverted for both constructor and method bodies. It appends a body only when the analyser is null, so real bodies never reach the XML. That check has to become `!isNull()` in both places.

The analyser test should pin the edge case down. It adds `idle()` before the constructor in `Sample`, takes `getConstructor()[0].getBodyConstructorAnalyser()`, asserts the body is not null, and asserts the first static call is `yield`, not `gc`. The export test should check that a method body element now appears in the XML.